Several activity tests need to seed the backend with form posts, as another user's device would, before driving the UI. Right now the only way to do that is a static HTTP helper living inside the search-picker test, which other test classes import from it. Seeding the backend is general test setup, not a search-picker concern. It should be available to every activity test without copying or cross-importing, and callers should not need to manage the backend object or URL slashes.

Today `SearchPickersTest.post(BackendServer, String, String)` opens an `HttpURLConnection` to `backend.url() + path` and writes the form as UTF-8. It asserts a 200 response and drains the body. Callers pass full paths such as "/register/" and "/statuses/". `ProfileJobsTest` reaches it through a static import, so one test class depends on another for basic plumbing. I could leave the helper where it is and keep importing it. But that coupling grows with every new test that needs seeding, and each call repeats the backend argument and the slash-wrapped path. I'd rather have a single `post(name, form)` on the shared `AppTest` base, which already owns `backend`, and let it build the "/name/" path itself. So the calls become `post("register", NEW_PLAYER)` and `post("statuses", ...)`. I still need to check that the base helper keeps the 200 assertion and the body drain, so that seeding failures still fail loudly and the request fully finishes before the UI polls.

Once the local helper goes, the `BackendServer`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports in this file are unused and should go too. In `ProfileJobsTest` the static import of `post` has to be dropped, and its call switched. Its private `text(Activity, int)` helper also looks unused now, so I'll remove it. The form bodies stay as they are; the status text is already URL-encoded. The existing tests already check the behaviour that matters. The player search should reach two entries after a registration and a status post. A freshly registered user should show no careers.